The union tests break or leak state when several of them run in the same JVM. The shared test set-up starts the SDK only if nothing has started it yet, so a test whose Robolectric application differs from the first one reuses an SDK tied to another app. The server's config and mtg app ids are never applied again. The preload tests also sleep for over two seconds each just to clear the preload throttle. Every union test should get a freshly started SDK for its own app and should be able to pass the throttle without waiting in real time.

Today UnionTestEnv.start runs the stub server and calls AdUnionTool.initialize only when AdUnionTool.getAdTool() is null. After that it registers the recorder, waits for MintegralRewardLoader.sdkReady and clears the caches. Robolectric gives each test its own application, but AdTool and the mtg SDK live in static state that spans the process. The second test therefore skips initialization. It keeps an AdTool built for another app, and sdkReady is already true from before, so the wait proves nothing. The config callback that applies the server's app ids, mtg's included, runs only on a first start, so later tests never see it.

AdToolTest already clears AdTool's sInit and mAdTool through reflection and nulls AdxManager's adConfig before it initializes. I am splitting that reset into its own resetAdTool so that union code can call it without also initializing a plain AdTool. UnionTestEnv will gain a firstStart that resets AdTool and sets sdkReady back to false. start will call it and then always initialize, and the waitFor then actually waits for this test's mtg start. AdUnionToolTest builds its own initialize, so it has to call firstStart too. Simply dropping the null check would not be enough, because initialize would still see AdTool as started and skip the config fetch.

For the throttle, the tests currently sleep 2100 ms before a preload. I prefer to set RequestThrottle's private static lastRequestTime to 2100 ms before now through reflection. That is quicker, and it keeps the test's "past the throttle" case while leaving the within-two-seconds rule itself unchanged. It relies on the field name and on the field being static, which I still need to confirm in RequestThrottle. The tests should show that every union test ends up with an initialized SDK that has mtg ready, and that a preload made right after this reset is accepted.